The finance and HR Robolectric tests pull their helpers from several places: a separate finance/HR screens helper class, the shared Screens helpers, and individual statics from the activity Centres class. Each test's setUp also has to remember to call a loading-reset step. Reading a row's text uses its own helper instead of the general text lookup. This scatters test utilities and makes each test depend on boilerplate. I want these suites to rely on one shared helper set, with no per-test loading reset and no special row-text call.

Today each of these test classes statically imports both FinanceHrScreens and Screens. Some also import centre, fromMenu and right from activity.Centres. Every setUp calls server() and then forgetLoading(), and some also call loggedIn(). Assertions on RecyclerView rows go through rowText(row(rows, i), id), while the rest of the lookups already use view, click and similar from the shared helpers. The duplication probably exists because FinanceHrScreens grew as a side module next to Screens.

My plan is to fold what these tests need into Screens and have them import only from there, plus a plain import of the Screens class itself. Where a test uses right, it should probably resolve from Screens rather than Centres. forgetLoading() drops out of setUp. That is only safe if Screens, probably in server() or open(), resets the loading state itself; I still need to confirm that. rowText becomes text, so text has to accept a row view as well as an Activity. I'll check that its overloads handle a View root and return the same string rowText did.

Other files change too. FinanceHrScreens' helpers have to move or be deleted, and any remaining caller of rowText or forgetLoading must be updated. The existing assertions are the tests: "工行基本户" for tv_bank_name, "1500" for tv_deprecition_count, the row counts, and the server query checks must all still pass. That should show the merged helpers behave the same, including across tests, without an explicit loading reset.